The message entity, like the other entity classes, maps its JSON keys with an annotation whose name is unclear and says nothing about its purpose: com.a.a.a.b_2 with a parameter b. Other entities still use a separate JsonInject annotation. Readers cannot tell which JSON library binds these fields, and the naming is inconsistent. The message entity should declare its key mappings with fastjson's standard field-naming annotation, keeping exactly the same key names, so every entity reads the same way.

Right now MessageEntity marks its fields with the fully qualified com.a.a.a.b_2(b = "...") form. That covers isRead, from_uid, title, addTime, from_uname, content, receiver, toUid, emailOrUname and toUser. mainId, sendToDeptId and replies have no annotation. Nothing about b_2 or its b parameter tells a reader which serializer is involved. The sibling entities are being moved to fastjson's JSONField(name = ...), and Comment is moving there from JsonInject. This class should match them. I'm adding a single import and using the short JSONField form rather than another fully qualified name, which is also how SubmitResultEntity is being handled.

The key strings have to stay character for character the same. Several field names differ from their keys, for example senderUid to from_uid, sendTime to addTime and sendToUid to toUid, and a typo there would quietly leave a field empty after parsing. Unannotated fields stay unannotated. The Parcelable code isn't affected. What I still need to check is whether any parser elsewhere relies on the old annotation type at runtime. If fastjson is not the library actually parsing MessageEntity, every mapping would be lost. A test should parse a sample message JSON and assert that senderUid, sendTime, senderName, receiverName and sendToUid are filled from their renamed keys.